When a booking is copied from the day list, or a running booking is carried past midnight into a new row, the new row should keep everything that describes the work: the task, the subtask and the note. Today those details apparently do not survive one or both paths. The user is left with a copy or continuation that carries only the project, and has to re-enter the rest by hand. Both operations should give a row that matches the original in task, subtask and note, and the day's reports should stay correct.

The existing copy test long-presses a row in `BookingDayListFragment`, picks the copy item, confirms the dialog and then counts two non-deleted rows for the project. That check passes even if the copy has lost everything except `p_id_fk`. So it cannot catch a copy that drops `task_id_fk` or `subtask_id_fk`. I suspect the code that builds the copied row, and the one that starts the continuation row at midnight, fill in the project, user and times and never carry over the task, subtask or `anno` fields. I still need to read both paths to confirm exactly which columns each one copies.

I want the tests to describe the wanted outcome, not how it is coded. In the copy test I give the booking a real task and subtask first, inserting them through `TaskTable.uri` and `SubtaskTable.uri` and updating the booking through `BookingTableUri`. Then I tighten the count so that both rows must carry that same task and subtask. I leave the later part of the test as it is, where the copy is restarted from the stamp screen and exactly one active row is expected for the project. That part checks something else and should keep passing.

For midnight I add a separate test. It creates a booking dated yesterday from 22:30 to 23:00, marks it running with `a = 1`, and sets the task, subtask and note "Trim the hedge". Opening the day list should trigger the split. The original row must end with `a = 0` and `min = 90`, the 22:30 to midnight span. A second row must be running, with `s_datetime` at today's 00:00:00 and the same task, subtask and note. Pinning the 90 minutes also guards against a fix that copies the fields but gets the closing duration wrong.

One edge case is the date. I work out "yesterday" as the current time minus 24 hours. That is fine for a test, but near a daylight-saving change it could land on the wrong calendar day, and I should keep that in mind if the test ever fails. Once the tests are in place, the copy and split logic need fixing so that both carry over the task, subtask and note.